The code refers to the unit value through an unclear alias, `tb.m_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes lambdas and coroutine bodies harder to read and harder to line up with the standard library. Every return of "no result" should name `kotlin.Unit` directly.

In `LoadUserProfile`, `invoke` builds the coroutine through `create`, runs `invokeSuspend` with a local unit value and returns that same value. `invokeSuspend` starts the Firestore lookup of the user document when a user with a uid is present and, whether or not one is, returns the unit value. Both places spell it `tb.m_2.a`, which is an unclear name for what is plainly Kotlin's `Unit`. Anyone reading the code has to know that this alias means "nothing returned". I want to write `kotlin.Unit.INSTANCE` in both spots and type the local in `invoke` as `kotlin.Unit`.

The same alias runs through many Compose lambdas and callbacks, such as `StateUpdateLambda`, `MapPaneContent` and `ReportUploadHandler`, and I am changing them in the same pass. I could keep the alias and only rename it, but then the indirection would still be there. Pointing straight at the standard-library object removes it. Behaviour should stay identical as long as the alias really is that same singleton, which I still need to confirm. Anything that compares against the old alias by identity needs a look too. Tests should pin down that `invoke` and `invokeSuspend` still return the unit object and that the profile listener is still attached only when a uid is present.